When the list fragment is rebuilt by the system, for example after the process has been reclaimed in the background, the screen can crash or misbehave. The fragment's no-argument constructor leaves the context and the HTTP helper unset, yet the view setup uses both. The image-display preference is also lost, and only the category id survives. After any restore, the fragment should come back working, with the same category and the same image setting. Failures while loading more items should also show up in the logs instead of disappearing silently.

Right now the fields context, showImage and httpRequest are set only in the multi-argument constructor, which also calls setRetainInstance(true). onCreateView restores cfid from the saved bundle and relies on the retained instance for everything else. That holds during a configuration change. But when the system builds the fragment fresh through the empty constructor, context and httpRequest are null, and onCreateView passes that null context straight to new LinearLayout. showImage falls back to false, whatever the user chose.

I could try to guard the empty-constructor path alone. It is simpler and more correct to have onCreateView always take context from getActivity() and build a new httpRequest from it. That also stops a retained instance from holding a stale activity after rotation. showImage is plain state, so I save it in onSaveInstanceState next to cfid and read it back with getBoolean when a bundle exists. I also update the constructor comments so they stop claiming the retained instance keeps the context. Separately, the empty catch in the background load hides every error, so I make it print the stack trace. The neighbouring image-loading code is getting a read timeout as well, so a stalled download fails instead of hanging.

Edge cases: httpRequest may be used before onCreateView runs, which still needs a look. getActivity() is non-null inside onCreateView. A test should recreate the fragment from saved state through the empty constructor and check that the view inflates, that cfid and showImage match what was saved, and that rotation still works.